Robolectric UI tests such as ScoreFragmentTest simulate taps on views, but the click handling the app binds to views is not set up and torn down around each test. Tests can then behave unpredictably or affect one another. Every UI test class should get consistent, isolated click behaviour per test.

ScoreFragmentTest runs under RobolectricTestRunner with APP as the application. It starts a TestServer once in a static @BeforeClass and drives HomeActivity and the score fragment through clicks. Nothing resets click-related state between test methods. The app's click binding probably keeps global or static state, such as throttling or registered listeners, and that state likely carries over between tests or makes rapid simulated clicks get dropped.

A per-class @Before/@After pair would work, but it would be copied into many test classes. Instead I am putting the setup and teardown into one JUnit rule, BoundClicks, in the v2.home package. Each test class then declares it as a public final @Rule field. That needs the org.junit.Rule import everywhere, and an explicit import of BoundClicks only where the test lives outside v2.home, as ScoreFragmentTest does. The same field goes into the other Robolectric activity and fragment tests. A test should confirm that consecutive clicks in one method all register and that state from one test does not reach the next.